When a layout that exists only as a cell grid (for example one imported from a backup) is opened in the keyboard editor, tapping one of its keys does not find that key. It should open and edit like any other key, so the saved edit is what the keyboard then types.

The loader builds the editor state from convertLayout on the stored layout. An imported grid layout has keys but an empty items list, while the editor shows, selects and edits items, so a tapped key in such a layout has nothing to match. I want a helper next to copyWithItems that turns each KeyData into a KeyItem. Its id is the keyId, or the label when there is no keyId. Its placement is the key's row, column, rowSpan and colSpan, each doubled, because the editor counts two units per cell. It then applies withCanonicalFlexibleBounds with the doubled rowCount and columnCount. A layout that already has items is returned unchanged, so layouts that were made in the editor are not touched.

The loader in LayoutLoader calls the helper right after convertLayout. A test should import the grid backup, open key "ぬ", change both its label and its tap output to "む", and save. It should then check that the custom IME shows a "む" key and that tapping it types "む".